Two ServiceFactory4 constructors take parameter types that no longer match what callers pass. The kind 7 constructor wants a WorkManagerWrapperFactory and the kind 6 one wants an AccountSwitcherItemHolderProvider. These factories should accept the provider types actually used today, so that wiring compiles again.

ServiceFactory4 is a multi-kind provider. Each constructor sets `kind` and fills `firstDependency`, `secondDependency` and so on. Kind 7 stores the work manager wrapper factory next to the `WorkRequestFactoryProvider` singleton. Kind 6 stores the account switcher item holder provider next to the `ClockSourceProvider` singleton. Their parameters are declared as WorkManagerWrapperFactory and AccountSwitcherItemHolderProvider. The objects in those roles now appear to be ProviderFactory10 and ServiceFactory9, so the declared types no longer line up with what gets passed in. Probably those old classes were merged into the generic provider classes.

The smallest fix is to change only the two parameter types and keep the parameter names and bodies as they are. The fields likely take a general provider type, so the assignments need no change. Renaming the parameters would be cosmetic and add churn. I still need to check that every call site constructing kind 6 and kind 7 passes ProviderFactory10 and ServiceFactory9. I also need to check that the field types accept them. A test should build each kind and confirm that `get()` resolves through the expected dependencies.